The home-screen fragments, this category tab among them, override lifecycle and helper methods under short, unclear names such as s(), E_(), f(), b(Bundle), g(args), j(), B_() and o(). Nobody reading them can tell which callback each one is, or whether the setup and teardown (argument passing, ButterKnife unbinding, page statistics, scroll-position tracking) runs at the right moment. I want these fragments written against the standard Fragment, RecyclerView and ViewPager API names, with unchanged behaviour, so they can be maintained and checked.

Right now HomeCategoryFragment hands its category_id and category_name bundle over through g(args). It overrides s() and E_(), which only call super, and does the same with b(Bundle). Its ButterKnife.unbind(this) sits in f(). It builds its GridLayoutManager and the SpaceItemDecoration from j(), passes B_() to PageStatUtil.onPageStart, and saves the scroll position from gridLayoutManager.o(). The sibling fragments follow the same pattern. A comment in SnapUpListFragment says the static paused flag is "set to 1 in s() and back to 0 in E_()", and you can only read that if you already know s() means pause and E_() means resume. The code gives no hint of what any of these names are.

I want to rename each one to its standard name. That means setArguments, onPause, onResume, onCreate, onDestroyView, getActivity, getContext and findFirstVisibleItemPosition. I could instead add readable wrapper methods in BaseFragment, but that keeps two names for each concept and keeps the overrides tied to the unclear ones. Using the standard names directly makes each @Override mean exactly what a reader expects. The intent must not change. Unbinding must still happen at view destruction, since the comment there says no bound view may be used afterwards. The first visible item must still feed setScrollPosition. getActivity() can return null outside the attached window, just as j() presumably could, so initViews should still only run while the fragment is attached.

Other files need the same renames. SnapUpListFragment needs onCreateView, onAttach, its item decoration and its paused comment updated. HomePickFragment's ViewPager listener methods become onPageScrollStateChanged and onPageSelected, and its IndexActivity cast uses getActivity(). IndexCollectFragment needs its login check and the comment on its getters. Tests should check three things. Arguments set by the factory must come back from getArguments(). In SnapUpListFragment, paused must become 1 on pause and 0 on resume. The recorded scroll position must equal the first visible item after the fragment becomes visible again.